When a user leaves a shop page, or another screen that loads from the server, before the background request returns, the late result is still applied to a fragment that has lost its activity. This can crash the app or leave work half-done. What is wanted is for a shop page that is left while its details load to only close its loading spinner when the details arrive. Screens that are left should drop late results quietly. This matters because users often back out of slow screens.

Today the shop fragment's detail task reads preferences through getActivity() in fetchWashDetail. When the result arrives, bindWashDetail handles only a null washDetail by cancelling progressDialog; otherwise it goes on to bind views. If the activity has been destroyed, getActivity() is null, so the fetch can fail and the bind runs against a detached fragment. The same pattern probably shows up in the services check (checkBalance), in openOrderPage, and in the order-list and submit-order tasks on other screens.

My fix is a guard in the result handlers. When getActivity() is null, bindWashDetail treats the result like a failure and only cancels the spinner. For the background read I use rootView.getContext(), which stays valid after detach. I could instead cancel the task in onDestroy, but that may not stop a request already in flight, and the spinner still has to close. Tasks that read preferences later should keep their context from the moment they are created, not call getActivity() on the worker thread. checkBalance should skip its balance logic when detached. openOrderPage should cancel its dialog before it returns, so no spinner is left behind.

The test needs to keep the background work paused. I do this by overriding the AsyncTask executor with a PausedExecutorService. Then I set up PShopActivity with markerIndex "1" and keep a handle to the PlaceholderFragment. Next I pause, stop and destroy the activity, run the background work, and idle the main looper. The test then checks that the fragment's progressDialog is no longer showing. A similar test on the orders tab should finish without crashing.